When the server answers a command with "service not exist", the app only logs a warning and returns, so the device's command queue stalls and later commands never run. Also, tearing down the command dialog can misbehave when it happens off the main thread. Both should be fixed.

In the onMessage handler, a "service not exist" result logs a warning and returns early. Nothing tells the queue to continue, so a command aimed at a service the server lacks blocks every command after it. When the message's device_id matches myDeviceId, I post ShouldExecuteNextCommandEvent(true) before returning. That is the same event the queue probably listens for elsewhere, so I need no new mechanism. I keep the device check so replies meant for other devices don't advance our queue.

In the cleanup path, dismissCommandDialog(true) runs inline, but this code may not be on the main thread. Dialog dismissal has to happen there. I post the dismiss to a main-looper Handler. Because the field is cleared to null right after, the runnable must capture the dialog in a final local and not read commandDialog. The timeout listener is still cleared at once, so a late timeout can't fire. I still need to check what dismissCommandDialog did with its true argument, so that skipping it drops nothing important.